When the main screen is created again while the database is still open, the saved queue is not restored and the queue stays empty. The saved queue, at its saved position, should come back on every start of the main screen, not only when the database first opens.

Today `MainActivity.initPlaybackService` loads the saved queue with `PlaylistLoader` and then calls `restorePlaylist`. The step that actually installs the queue runs elsewhere. When the database opens, `AtDatabaseHelper` posts `u_2` with kind 19, and that step launches `PlaylistSaver2(...).save()`. So the queue is restored only as a side effect of the database opening. If `AtDatabaseHelper.INSTANCE` survives, nothing restores it. The test hides this by setting `INSTANCE` to null before it builds the activity.

I will have `initPlaybackService` call `PlaylistSaver2(saved).save()` itself, right after the load and before `restorePlaylist`. That makes the restore not depend on when the database opens. Kind 19 in `u_2` then only installs the queue through `PlaybackQueue.setPlaylist`, and only when the current queue is empty. The meaning of the argument 4 there is unclear to me. With two paths, a double install is the edge case to watch. The empty-queue guard covers one path, and `PlaylistSaver2` probably skips an already-set queue, but that needs a look. In the test I will drop the `INSTANCE` reset, so it pins that a relaunch with the database still open restores a.wav, b.wav and c.wav in order.